The key listener for the movies XCloud player is hard to read or change. It calls player-view and player methods whose names say nothing, such as e(), d(), j(), c0(), o(false) and K0(false, false). It also starts the save-position work through an unclear helper and a separate generated job class. I want the listener written against the readable ExoPlayer, lifecycle and coroutine APIs, with every key behaving as it does today: back, enter/center and the media keys. The point is that the listener's behaviour can be understood, maintained and covered by tests.

Today, on key up, the back key first closes the subtitle list and then the episode list. If the controller is visible (playerView.e()), it hides it with d(). Otherwise it takes the player as an m2. If the player is non-null and c0() holds on its l0 cast, it calls o(false). Unless skipSavingDuration is set, it then fires the save job through n1.n.r.a.e1.m.s1.a.Y0 on h1.r.n.c(fragment). Finally it releases the ExoPlayer and calls K0(false, false). Enter or DPAD_CENTER calls j() when the subtitle list isn't visible and the controller isn't showing. On key down, keycodes 89, 90, 127 and 85 each call j() and still return false.

The names map onto the ExoPlayer UI API as follows. e() is isControllerVisible, d() is hideController and j() is showController. On the player, m2 and l0 are Player and BasePlayer, c0() is isPlaying and o(false) is setPlayWhenReady(false). K0(false, false) on a dialog fragment is probably the internal dismiss path, so I call dismiss(). That is worth a check on the fragment, in case it overrides dismiss and does something extra.

For the coroutine launch, I read the call's default mask. Y0 is passed null for context and start with mask 3, so both take their defaults. In the kotlinx API that means EmptyCoroutineContext and CoroutineStart.DEFAULT, and I pass those explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I don't want to keep a dependency on the synthetic ExoPlayerMoviesXCloudFragment$saveLastDuration$1 class. The block should instead be a lambda that calls a suspend saveLastDuration on the fragment, taking the continuation. The fragment has to expose that as a callable suspend function, and I need to confirm that a Java lambda of this shape is accepted as the suspend block. The sibling listeners get the same treatment. XCloudSubtitleClickListener and MoviesSubtitleButtonListener launch on Dispatchers.getMain() and call focusSubtitleList and focusEpisodeList. SeriesKeyListener moves to ViewExtensionsKt.popBackStack and navigate.

I am keeping the ordering on purpose, even though the code invites tidying. The save is launched and then the player is released in the same call, before the coroutine likely runs. So saveLastDuration has to read what it needs without touching a released player, or capture the position beforehand. That needs a look in the fragment rather than a reorder here. Pausing stays conditional on isPlaying and the null check. The skipSavingDuration flag still only skips the save: the release and dismiss happen either way. The media keys keep returning false so they still reach the player.

Edge cases follow from that. getPlayer() can return null, and then pausing is skipped but release and dismiss still run. Enter with the subtitle list open must not pop the controller. Only the up event of back tears anything down, and the down event falls through to false. The casts to BasePlayer assume the view holds an ExoPlayer, as the old l0 casts did.

A Robolectric test should open the movies player and dispatch events through requireDialog().dispatchKeyEvent. It should pin that back closes the subtitle list before anything else. It should check that back with the controller visible only hides the controller. Back otherwise should pause, release and dismiss the dialog, and with skipSavingDuration true no position should be persisted. Enter should show the controller only when the subtitle list is hidden. Each media key on ACTION_DOWN should show the controller and report the event as unhandled.